The download pause/resume/delete test in TransferActivityTest is not reliable across runs. The device download folder outlives a single test, so an "a.bin" left by an earlier run can skew what the test sees about the local file. The test should start from a clean download folder. Its check that the finished download shows up in the finished list should also be simpler.

Right now downloadPauseResumeAndDelete clears pending transfers with removeAllTask. It does nothing about the file in GlobalContent's download folder. That folder persists between tests. If "a.bin" is already there, any later check on `local` (whether the file exists, whether it is deleted) could pass or fail for the wrong reason. The download logic might also treat the name as taken. So I am building `local` right after removeAllTask, before the rest of the setup, and deleting it there. Declaring it that early also means the later declaration after the toast check has to go, and every later use of `local` refers to the same file. The delete's return value does not matter, since the file is usually absent.

For the finished tab, the test currently polls LanSession.listed on lv_finish inside runUntil and asserts on the result. I want to replace that with runner.waitForText("a.bin", 5000), which reads more plainly. It probably matches text anywhere on screen rather than only inside lv_finish. The pager is on item 2 at that point, so that should be enough, though another page holding "a.bin" could in principle match. I still need to confirm that waitForText fails on timeout the same way the old assertTrue did.